The remote go-to action class still calls the old reader method for resolving indirect objects and the old name-index lookup. The rest of the action and annotation code is moving to the renamed equivalents. It should use those too, so the project builds consistently and remote go-to actions keep loading correctly.

Right now `applyActionPropertiesFrom` resolves the file specification entry with `doc.reader.resolveObject`. When it decodes the explicit destination array, it switches on `NameIndexer.getIndex` of the second entry's name. Case 32 handles left, top and zoom. Sibling classes such as `PdfGotoAction` and `MarkupAnnotation` now call `reader.dereference` and `PdfNameIds.idOf`. This class is probably one of the last holdouts, and it will stop compiling once the old names go away. The fix is a mechanical swap of those two calls, with no change in logic.

The thing I have to verify is that `PdfNameIds.idOf` returns the same numeric ids as the old indexer. The switch depends on literal case values like 32. If the numbering shifted, the destination type would be misread without any error. A test should load a remote go-to action with an explicit destination array whose second entry is a fit-type name selecting case 32. It should check the parsed left, top and zoom, and cover the file spec given both as a dictionary and as an indirect reference.